The answer paragraphs are drawn through their own text renderer rather than the shared markdown renderer. That renderer keeps parses per text and applies the theme's markdown colors and text styles. Answers should render through the shared path so repeated text is not parsed again and answers look like other markdown. Unchanged blocks should be able to skip recomposition.

Today xf.b gets its renderer from Jq2Kt.rememberTextRenderer, and xf.a hands the block to Jq2Kt.MessageBlockText. It always passes 0 as the changed flags, so block and renderer are always compared and never treated as known-unchanged. A null modifier becomes Modifier.Companion. CompositionCache.RenderComposition already does the real work. It checks the StyleCache's LruCache by content string and parses with the GFM parser only on a miss. So I want xf to return a StyleCache from CompositionCache.DefaultStyleCache and call RenderComposition directly. Keeping jq2 as a typealias of StyleCache means callers that still name jq2 probably keep compiling.

RenderComposition takes the project's Composer wrapper, so I wrap the runtime composer with Composer.of. I name the runtime type fully qualified to avoid the clash. I now forward the caller's changed flags instead of 0, so an unchanged block can skip, and the restart block reuses them. RenderComposition now reads MessageBlock.text, so that field needs checking. The null-modifier fallback stays. A test should check three things: the same text shown twice reuses one cached parse, a null modifier renders like Modifier.Companion, and the theme's colors reach the renderer on each call.